The phone number formatter is imported from several different packages across the app (util, common, a5). The login PIN dialog listener needs to use the single shared formatter location, and to call the renamed confirm-new-PIN dialog on LoginActivity. Otherwise it stops compiling once the consolidation lands.

Right now PinDialogClickListener imports PhoneNumberFormatter from util. On the branch that falls through to the toast, it bumps BaseActivity.selectedIndex and calls LoginActivity.showPinConfirmDialog(this.activity). Otherwise it dismisses the dialog and runs a LoginTask with mode 3. The formatter is being moved into app.util so there is one home for it instead of copies under util, common and a5. LoginActivity's dialog method is being renamed to showConfirmNewPinDialog, which says what the dialog actually asks for. This listener has to follow both moves or the build breaks.

I only repoint the import and the call. The control flow, toast placement and LoginTask mode stay as they are. LoginTask and the other callers need the same renames. I should still grep for any leftover showPinConfirmDialog or util.PhoneNumberFormatter references. A test should check that the toast branch still increments selectedIndex and opens the confirm dialog, and that the other branch starts LoginTask with mode 3.